The channel chat panel's public methods don't use the names the rest of the channel screen uses for them. The activity, listeners and player code call it by names like join, getPanel, onKeyboardChanged and onPageChanged. The panel should answer to those names, with unchanged behaviour.

The panel has four public methods. getInputBar returns inputBar. addTarget skips the user's own id and only reselects an id that already exists, so no duplicates appear. setHeaderVisible and setFooterVisible switch headerLayout and footerLayout to VISIBLE or hide them. The channel code around it is being renamed into event-style and role-style names. ChannelEventListener now calls getPanel() on playerController, for example, and TargetItemClickListener calls join. The panel needs to match those names.

I'll rename the methods and leave their bodies alone. The target rules stay: own id is skipped, existing ids are only reselected, and the "所有人" entry uses id 0. Header and footer toggling also stays the same. onKeyboardChanged drives the header and onPageChanged drives the footer, which I infer are the events that trigger them. The other callers of the old names probably live in the activity and still need a look and an update. Tests should check that join ignores the user's own id and never duplicates a target, and that each visibility method toggles only its own layout.